The Javadoc comments above the tests in the job test classes open with "Job N:" or "Jobs N and M:", numbers that point to a job list. A reader who has only the test class has nothing to look those numbers up in. The numbers can also stop matching when the list changes, and one test may cite the same job as another. Each comment should just say, in plain words, what the person does and what the test checks. The test bodies, their names and their assertions stay exactly as they are.

In this information, survey and statistics test class, each test method has a one-line Javadoc. Almost all of them begin with a job reference: "Jobs 4 and 5:" on publishSignUpInformationAfterPreview, "Job 5:" on httpsLinkIsAttached, "Jobs 6 and 12:" on senderSeesSignUpsAndMailsThem, then "Job 6:", "Job 8:" and "Job 11:", and "Job 7:" on both survey tests. After the prefix comes a sentence that already describes the behaviour being tested, such as publishing an information item with sign-up to all members after a preview, or creating a survey from the "+" menu and sending it to one chosen member.

The prefix causes the trouble. The numbers only mean something next to a numbered job list, and the test class never refers to such a list. The numbers also overlap in ways that read as errors without that list: "Job 7" appears on two different tests, and "Job 6" appears both alone and inside "Jobs 6 and 12". Someone reading only the test cannot tell which number points to what, or whether a number is out of date. The sibling classes use the same prefixes: PhotoJobsTest, NoticeJobsTest and LectureJobsTest. So this is a convention to drop across the suite, not one class to fix.

One option is to keep the numbers and add a pointer to where they are defined. That still ties each test to an outside list that has to stay in sync with it. Another option is to rename the tests around the job numbers, which is worse, because the method names already describe behaviour. The smallest change with the most value is to remove the prefix and capitalise the first word of what is left. For example, "Jobs 4 and 5: publish an information item…" becomes "Publish an information item…", and "Job 5: an https link is attached…" becomes "An https link is attached…". The descriptive part stays word for word. That keeps quoted terms like "报名活动" and "+", and keeps the parenthetical notes on defaults and fields.

I need to check some edge cases. Every comment in this class that has the prefix should lose it, so none is left half converted. Comments with no job prefix stay as they are. No test body, method name, annotation or assertion changes, so behaviour cannot change. I also should not rewrite the descriptions in passing. That would hide the one purpose of the change and risk making a description say less than it does now.

The other job test classes need the same change, with comments like "Job 3: create an album…", "Jobs 1 and 13: compose a two-way notice…" and "Job 1: browse lectures by category…". Other files in the suite probably follow this convention as well, so I should search the test sources for remaining "Job " and "Jobs " prefixes in Javadoc and change them the same way. Any wider documentation that explains the job numbering may also need a look, but I should check that rather than assume it.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and that confirms nothing but documentation was touched. The useful check after the edit is a text search showing no Javadoc in the test sources still starts with a job number.